The connection controller in the push module no longer builds. The surrounding push, logging and task-execution code has been reorganised: the message classes now live in a different package under a new common base type, and several singletons, configuration fields and environment-check helpers have new names. This class still refers to the old names, so the module fails to compile and connection start/stop, message sending and network-change handling cannot ship. Bring the controller in line with the current APIs while keeping its behaviour, return codes and gating rules exactly as they are.

The controller is the glue between socket commands, the configuration flags in PushConfig and the packet sender. Today it submits StartCommand and StopCommand through TaskExecutor.get(), accepts PushMessage instances in sendMessage and both sendPacket overloads, and checks PushConfig.enabled and PushConfig.networkAvailable. It logs to FileLogger and dispatches to listeners through a ListenerRegistry. Every one of those names has moved or been renamed in the code it depends on, so nothing here changes in meaning; it just has to point at the new names.

The replacements I will use are these. Messages now share BasePacket in com.igexin.push.message, and CommandDispatcher takes them through handle instead of dispatchMessage. The executor singleton is reached with getInstance. PushConfig exposes pushEnabled and networkConnected. PushEnvironmentChecker offers isNetworkConnected, isInQuietHours and isPastExpiry in place of the old network, sleep-time and allowed checks. XfrManager's refresh has become resetConnection. File logging goes through LogServiceClient.log. I am swapping names one for one, not adding adapters or keeping deprecated aliases. An alias layer would keep two vocabularies alive, and the other modules have already moved.

The delicate part is the type filter in the long sendPacket. When PushConfig.resetPending is false, only handshake-phase messages may go through, and everything else returns -3 with the class name logged. The old allowed set was HandshakeMessage, AuthMessage and InitMessage. In the new package the matching types are probably AuthPacket, AuthMessage and SyncMessage. I need to confirm that these cover the same early-connection traffic. If the set is too narrow, login stalls. If it is too wide, ordinary pushes leak out before the connection is reset. The -1 return for a null id or message, the -2 on a failed send, the retry floor of 10 when retries is not positive, and the choice between sendWithTimeout and send on the offload flag all stay as they are.

The dispatcher lookup needs care. The new event type is called Dispatcher, which clashes with the Dispatcher already used in checkEnvironment for posting NETWORK_CHANGED. So I will fully qualify com.igexin.base.core.event.Dispatcher<Listener>. The dispatcher field is reached through com.igexin.base.core.task.TaskExecutor, while the import at the top stays com.igexin.base.core.net.TaskExecutor for submit, flush and send. That looks like two different executor classes. I still need to check that the task-package executor really owns the dispatcher field, and that using two executors here is intended rather than a leftover.

The logic in checkEnvironment must stay identical. It reads current connectivity, compares it with the stored flag, resets the scheduler, and on a drop calls resetState(false). On a rise from disconnected it calls startConnect. Whenever the network is up it resets the transfer manager, and at the end it stores the new value. connectIfReady still needs all four conditions together: initialized, enabled, not in quiet hours, and the expiry check passing. isBlocked still returns true when the config is not initialised or push is disabled.

For tests, compilation is the first gate. Past that, I want tests on sendPacket. With resetPending false, a non-handshake BasePacket must get -3, and each of the three permitted types must pass the filter. A null id or message must give -1. In checkEnvironment, a connected-to-disconnected flip should trigger the reset path, and disconnected-to-connected should start a connection. handleCommand must still submit and flush exactly once per START or STOP.